The `onNext` callbacks in `AppFormListModel` and the other view models name their parameter `homeList`, even for save responses and single apply entities. That name misleads readers. Each parameter should say what it holds (a result or an entity), with no change in behaviour.

In `AppFormListModel`, both `onNext` callbacks take an `AjaxJson` named `homeList`. The first one shows the success view. If `mPage > 0` and the object is null or an empty `List`, it calls `showListNoMoreLoading`; otherwise it passes the whole `AjaxJson` to `showAdapterView`. The second one just hands the object to `saveSuccess`. Neither holds a home list. The name was probably copied from one model to the next. The same name appears in `ProductModel`, `OrderModel`, `ApplyModel` and the `showAdapterView` declarations in the navigator interfaces.

I'm renaming the parameter to `result` wherever it is a response wrapper, and to `entity` in `ApplyModel`, where it is a `KytApplyFormBean`. Renaming only this file would leave the old name in the sibling models and interfaces, so I'm changing them all together. The remaining files that use the name still need a look. Interface parameter names don't bind implementers, so nothing breaks. This is a pure rename, and the page checks and navigator calls should behave as before. Existing tests should pass without any change.